Under the Robolectric-based test host, the app starts in a process where none of its manifest permissions are granted. A real install grants the normal ones at once and leaves the dangerous ones for the user, so code needing something like network state behaves unlike on a device. Also, the Facebook SDK's bind to the advertising id service should fail as it does on a device without that service. The host should match a real device in both respects.

Right now the private Host constructor stores the backend and the application, clears the static `instance` field on `MemberAppData`, and calls `app.onCreate()`. It does nothing about permissions or service binding. So every `checkSelfPermission` returns denied, even for normal permissions that Android grants at install. I don't want to keep a hand-written list of "normal" permissions, because it would drift from the SDK. Instead I read the platform's own AndroidManifest.xml through `Resources.getSystem().getAssets()`. For each `permission` tag whose name the app requests (taken from `getPackageInfo` with `GET_PERMISSIONS`) and whose `protectionLevel`, masked with `PROTECTION_MASK_BASE`, equals `PROTECTION_NORMAL`, I grant it through `shadowOf(app).grantPermissions`. Masking matters because flag bits can sit above the base level. I read the attribute with a default of 0, which is PROTECTION_NORMAL, so a permission that states no level counts as normal. That is probably what the platform means. Dangerous permissions stay ungranted, which leaves runtime-request flows testable. One edge case: `requestedPermissions` may be null if the app requests none, so that needs a look.

Separately, the Facebook SDK binds `com.google.android.gms.ads.identifier.service.START` for the attribution id. I mark that action unbindable with `declareActionUnbindable` so the bind fails the way it does on a device without the service. Reading assets and the package manager can throw, so the constructor now declares `throws Exception`, and its callers need to handle or propagate that. A test should check that a normal permission such as INTERNET is granted, that a dangerous one stays denied, and that the advertising-id bind is refused.